The remote-config manager refers to Firebase Remote Config, Retrofit and the emulator-detection library through short, unclear names, such as single-letter packages, methods like `a`, `b`, `c` and `d`, a fields-only settings builder, and an internal config class. It is very hard to read and review. It is also tied to names that the published libraries do not document.

The class should call these libraries through their ordinary public API while keeping exactly the same behaviour:
- the same config keys and namespace
- the same defaults and cache expiry
- the same startup request
- the same rules

The rest of the app is moving the same way, and the manager should match it.

Right now the manager builds its remote config through `com.google.firebase.g.a_2`. It sets developer mode by writing a field on an unnamed builder, and it reads values through `a`, `b`, `c` and `d`. From their use sites these clearly mean long, string, boolean and double lookups taking a key and "configns:firebase". The fetch builds an internal `zzv` from `remoteConfig.d` and passes it with the expiry. The result is an unclear `g<Void>` that gets `ConfigFetchListener` through `a`. Retrofit appears as `d.m`, with a call type `d.b_2`, a callback `d.d_2`, and a response whose body is the field `b`. The emulator check pokes fields on its detector and starts a raw `Thread` around a helper class whose purpose is unclear.

None of this is wrong at runtime as far as I can tell. But nobody can tell which call is which without cross-referencing. It also leans on internal classes that the public libraries do not promise. The other parts of the app are already switching to `retrofit2.Retrofit`, the named file-downloader listeners, Otto's `Subscribe` and `getString` on this very `remoteConfig` field in the banner view. So this class has to follow, or those callers stop compiling.

I'll do a one-to-one translation rather than wrap the config in a helper of my own. Every `c(key, ns)` becomes `getBoolean(key, ns)`, `a` becomes `getLong`, `b` becomes `getString` and `d` becomes `getDouble`. Keys, the namespace string, the int/float casts and all the rule conditions in `applyRules` stay exactly as they are, so the reviewable change is purely naming. The constructor will use `FirebaseRemoteConfig.getInstance()`, the settings builder's `setDeveloperModeEnabled(false)` and `build()`, then `setConfigSettings` and `setDefaults` with the same defaults resource. The developer-mode check in `fetchConfig` reads `getInfo().getConfigSettings().isDeveloperModeEnabled()`, keeping the 3600-second default and the zero override.

The fetch is the delicate spot. Instead of handing over an internal object, I'll call `fetch(cacheExpiration)` and attach the listener with `addOnCompleteListener`. The public overload probably builds the same internal argument itself, but I should confirm the namespace behaviour is unchanged. For the emulator detector, `EmulatorDetector.with(context)`, `setCheckTelephony(true)`, `addPackageName("com.bluestacks")`, `setDebug(false)` and `detect(callback)` replace the field writes and the hand-made thread. The callback method becomes `onResult`. I need to check that `detect` still runs off the main thread, since the old code explicitly started a background thread. For Retrofit, `create`, `enqueue`, `Callback` and `Response.body()` replace the opaque forms, and the null checks on the response and its body keep the same order.

Beyond this class, the constructor now takes a `Retrofit`, so whatever module provides it has to supply the new type. That probably lives in the dependency wiring and still needs a look. `ConfigFetchListener` must implement the public `OnCompleteListener<Void>` for `addOnCompleteListener` to accept it. `ConfigRequestInterface` already returns `retrofit2.Call`, which matches. `DateUtils.getServerDate(response)` now receives a `retrofit2.Response` and must accept it. Any other reader of `remoteConfig`, like the banner view, has to use the named getters as well.

A test should pin down that nothing semantic moved. With defaults loaded, each getter in the class must return the value for the same key as before. `applyRules` must flip the same preferences for given combinations of auth status, emulator flag, uptime, install age and played-song count. `fetchConfig` must request expiry 3600 normally and 0 in developer mode. A mocked server response with a null body, or a body with null data, must still log "config_from_API_fail", and a failure must still schedule a retry.